ConfirmationDialogNavigator$Data$Builder does not compile. Its setCallback parameter names the dialog result callback through a `$`-joined name that does not resolve. Both this builder and the two-button dialog builder must refer to the callback type properly, so that concrete builders can override setCallback and the dialog navigators build.

The builder imports DialogMvpPresenter$DialogResultCallback and uses it as the parameter type of the abstract setCallback. DialogResultCallback is probably a nested interface of DialogMvpPresenter in com.meldelix.words2.ui.dialog.mvp, so the `$` spelling is not a type the compiler can find. That breaks the builder and every subclass that overrides setCallback. I will import DialogMvpPresenter itself and write the parameter as DialogMvpPresenter.DialogResultCallback.

I keep this builder's parameter raw, as it is today. Adding a type argument would change the signature that implementations override. TwoButtonDialogNavigator$Data$Builder gets the same fix and keeps its <Boolean> argument. A concrete two-button builder overriding setCallback with DialogMvpPresenter.DialogResultCallback<Boolean> relies on that.

Another new builder still imports the `$` form from a different package, olddialogmvp, and that one needs a separate look. The check that matters is that both abstract builders and their overriding implementations compile against the nested type.